Ads triggered from the server, where the push carries only an ad id rather than a full ad, do not play the same way as locally triggered ads. A server-pushed ad should load the ad view with that id and interrupt content just like a normal ad break.

Right now the live player handles an ad break by pausing content, showing the ads view and loading an ad page, then hiding the view and resuming playback once the ad finishes. The test already covers that round trip. What is missing is the server-driven path. A broadcast on the "insideAdBroadcastReceiver" action carrying an "insideAdsId" extra should reach the player and make the ads view load the ad identified by that id, probably through the same code the existing ad path uses rather than a separate player. I am reusing the existing break flow so that pause, show and resume behave the same whichever way the ad was triggered.

The receiver and id handling live in other files. In the test I extend the existing scenario instead of adding a new one. Once the first ad has finished and content is playing again, I send the broadcast scoped to the player's own package. I then poll the shadow web view's last loaded URL for up to 5 seconds and assert that its "id" query parameter equals "ad-welcome". This confirms that a second ad can still start after the first one has ended.